The session summary screen's code is hard to follow because its names don't match what the values are. The two ratio locals are called ratio1 and ratio2 even though they feed the max and min ratio. The method that writes the user's breathing values to the Parse backend is named as if it only queries user details. In the min-ratio option builder, a variable called `max` holds the min ratio and `current` holds the max ratio, which needs a comment to explain. I want the names fixed so the code says what it does, with no change in behaviour.

Right now the refresh code works out two ratios as exhaleMin / inhaleMin and exhaleMax / inhaleMax and stores them in locals named ratio1 and ratio2. The first goes into maxRatio and initialRatioValueText, the second into minRatio and targetRatioValueText. The bpm values just above already use maxBpmValue and minBpmValue, so the ratios are the odd ones out. I'll rename them maxRatioValue and minRatioValue to match. The arithmetic, the format strings and the two text views stay exactly as they are.

The refresh then calls queryUserDetails, whose comment says it "saves on every refresh". It does build a ParseQuery on TBUserDetailsData filtered by the current user, but as far as I can tell the point is to save the values, and the comment inside says values go in seconds and elongation in minutes. The query is only how it finds the row to write. So saveToParse fits better. It is private, so the only caller to update should be this refresh path. I'll search the class to make sure nothing else calls it, and I'll keep the parameter order of inhaleMin, exhaleMin, inhaleMax, exhaleMax.

buildMinRatioOptions is the worst one. `max` is read from minRatio and `current` from maxRatio, and a comment is there just to warn about the swap. The loop starts at the max ratio and steps 0.1 up to 3.1. An entry is marked default when it is within 0.05 of the min ratio. I'll rename so that `current` reads minRatio and `max` reads maxRatio, start the loop from `max`, and compare `current` against i. That way the names carry the meaning and the comment can simply describe the range. I considered only swapping the comment text, but code that needs a comment to explain its own variable names is the problem I'm fixing. I also considered leaving the loop as it is and only renaming the getters, but then the loop start and the default check would read wrong.

Edge cases are only about keeping behaviour the same. The start value, the 3.1 bound, the 0.1 step and the 0.05 tolerance must not change. The floating-point drift from repeated 0.1 steps is the same as before, so the default marking should fall on the same entries. The same kind of naming cleanup is going on in SavedSessionParams (`b` to `binding`), MainScreen, SessionIntroActivity and UserDetailsActivity, but nothing in this class depends on those.

For tests, I'd pin buildMinRatioOptions. For a known min and max ratio, check that the first option equals the max ratio and that exactly one entry near the min ratio is flagged as default. I'd also check that the ratio text views show 1:x.x for exhaleMin/inhaleMin and exhaleMax/inhaleMax respectively. The save path is harder to unit test because of Parse. A manual check that a refresh still updates the user's row is probably enough.